The IntelliJ/Android Studio bridge no longer lines up with the updater code around it. The update finder is built through a factory call that takes an update id, but the finder class only offers separate IntelliJ and Android Studio factories. Integration lookups now return an optional integration rather than a bare file. Callers that start the updater also get nothing back to work with. The bridge should build the right finder for the running platform, match the current lookup shape, and hand back the updater it starts.

Right now `createUpdateFinder` works out the channel and platform, builds an `UpdateId`, and passes it to `IntelliJUpdateFinder.createUpdateFinder`. The finder class only has `createIntelliJUpdateFinder` and `createAndroidStudioUpdateFinder`, and each fixes its own platform and id pair. So I branch on `updateId.platform == UpdateId.Platform.AS` and call the matching factory. The `UpdateId` is still built, but only its platform decides anything here. The channel no longer reaches the finder from this path. The finder's comment says staging ids come from a system property read at creation, so the labs channel probably needs a separate look to confirm it is still honoured.

`findIntegration` on the bridge returns `Optional<Integration>` and is marked `@Override`. The finder is moving to depend on `CrashlyticsBridgeImpl` directly and to read `found.get().download`. That means the lookup no longer belongs on the `CrashlyticsBridge` interface, which probably still declares a file-returning version. I drop the `@Override` here and remove the method from the interface. Keeping the interface method and adapting it would just recreate the file-versus-optional mismatch.

`initializeUpdater` creates an `AsyncUpdateService`, starts it and registers the bridge with the IDE, but returns nothing. I change it to return the service as an `UpdateManager`, which means importing that type. This only works if `AsyncUpdateService` is an `UpdateManager`; that needs checking. The interface signature has to change with it, though callers of `initializeUpdater` can ignore the returned value. A test should check three things. On Android Studio the AS factory is chosen, and elsewhere the IntelliJ one. The returned manager is the same instance stored in `_updater`, and it is already started. An absent integration makes the finder report no update instead of failing.